Several share-screen problems need fixing. If the token request for the screen connection comes back with a non-zero status, startShareScreenContent has already returned 0, yet nothing follows: the capture keeps running, the share state stays set, and listeners never learn of the failure. A listener added while a share event is being delivered can break or skew that delivery. A null ChannelMediaOptions crashes the call before it can return -8. The self-start event can fire again on later updates. Failures should be reported, state cleaned up, and delivery made stable.

In startShareScreenContent the token callback acts only when the status is 0. Any other status falls through with no join and no event. By then the method has already returned 0, because it returns as soon as the token request goes out. The result is a half-started share: the capture started earlier keeps running, ShareState still looks busy, and the caller gets no signal. I want an else branch that calls ShareState.getInstance().reset() and then notifyShareScreenFailure(s), passing the server status through. I expect reset to stop the capture, though I still need to check that it really does. A test can then expect onShareScreenFailure with the server status (1002 for an expired token), check that screenCapturing is false, and confirm that a later start with a valid token succeeds.

Both dispatch runnables copy the listeners into listenerArray with toArray(), which runs on the main thread. The loops, however, are bounded by listeners.size(). If a listener callback adds another listener during the loop, size() grows beyond the snapshot and indexing the array throws. If a listener is removed, entries at the end of the snapshot are skipped. The snapshot exists to avoid exactly this, so the loop should be bounded by listenerArray.length. A listener added mid-delivery then simply misses the current event and receives the next one. The test adds a late listener from inside a callback and expects it to get the later onShareScreenEnd.

The first log call in startShareScreenContent runs channelMediaOptions.toString(). With a null argument that throws before the check that returns -8 when the user already holds the share. String concatenation handles null, so I only need to drop the explicit toString() on channelMediaOptions. I'll leave screenCaptureParameters alone. No test passes it as null, and changing its handling is a separate decision. A test should assert -8 for a repeat start with null options.

lastShareMasterId is set when the screen connection joins while the share info names another user. A later "put" naming that id raises onShareScreenMySelfStart. Nothing clears the field afterwards, so every later put for the same id raises the event again. Clearing it right after the notification makes the event fire once, and I'll update the field's doc comment to say so. waitingJoinUserId follows the same pattern just below. I'll leave it unchanged here, but it probably deserves a look too.

Finally, I'll rewrite the comment in the token callback so it describes the new failure path instead of saying nothing happens. Other files change alongside this one. The shown tests cover connect failure with an empty app id, a "co-host" meeting-info lookup and a rejoin path, but none of those depend on this controller.